When a user selects a column in the hot word screen, the click goes through a column reporter that only knows the tab's id, name and service type. Tab clicks here should be reported the same way the card framework reports them, including whether a red badge was showing, so analytics line up across screens.

Right now HotWordFragment calls ColumnReporter.reportColumnSelected(uri, tableName, serviceType) when a column is chosen. I want to use the framework's TabClickReportHelper.onTabClickReport and build the payload with TabClickReportData.Builder. The builder sets tabId from uri, tabName from tableName and serviceType from the int turned into a string with String.valueOf. This screen never shows a badge, so redStatus is always RED_STATUS_HIDE. I'm going through the shared helper and not adding a red-status argument to ColumnReporter, so every tab report has one format. The ColumnReporter import goes and the two framework imports come in. I should check whether ColumnReporter has other callers before deleting it. I also need to check that tableName and uri can't be null at this call, because the builder may handle null differently than the old reporter did.

Separately, the exposure call after a successful request is moving to caclutExpose(0) in place of reportExposure(0). That probably follows a rename in the base class FragFastapp. I need to confirm caclutExpose exists there and still resets on the first page. A test should check that selecting a tab sends one report with the expected id, name, hidden red status and stringified service type.